Two things in the game's persistent record are missing. The carry-over history of parts, car part data and drivers lives only in memory, so it disappears when the game is closed and reloaded. And the all-time funds record never changes during play: earning money past the previous best does not register a new high or who set it. The history should survive a save and reload, stay big enough for every part, car and driver, and while the season counter is below 13 any new funds peak should become the record under the current team's name.

Today the system record read and written by the load and save routines holds the save data fields ending with the best times (the loop over d.best), and nothing else. The three carry-over tables, partHistory, partDataHistory and driverHistory, are never serialised, so whatever the game accumulates in them is lost across sessions. The set-up step already pads cupFlags when there are more cups than rows. The history tables need the same treatment, since a table loaded from an older or smaller record may have fewer rows than parts, cars or drivers.

For storage I'll append each table after the best times as a row count followed by, for each row, its length and its ints. Writing the length per row keeps the format independent of the current widths (10, 8 and 7), so a later width change does not break reading. On the set-up side I'll add a small helper that leaves a table alone if it already has enough rows, and otherwise allocates n rows of the given width and copies the existing row references across. Old rows keep their old length this way, which is fine because they came from the record. The tables are assigned during load before saveData is set, inside the same try. Loading a record written before this format probably throws at the first missing int, and it needs a look whether that should fail the load or fall back to empty tables.

For the funds record, earn only adds to udfEmbed.funds[0]. I'll compare the new total against getHighMoney() and, when it is higher and udfEmbed.ints[0] is below 13, call setHighMoney and store udfEmbed.strings[0] in saveData.texts[1]. That field is probably the team name, but it needs checking. Doing this in earn rather than at month or year end catches the peak at the moment it happens. Only earn checks, since spend can only lower funds. The comparison is strict, so reaching the same amount again does not overwrite the holder. The record is only in memory until the next save, so it is worth checking where save is called.

Tests should cover a round trip through save and load for all three tables, including ragged rows and empty tables. They should check that set-up grows a short table to the needed row count while keeping existing rows. They should also check that earn updates the high mark and holder only on a strict new maximum with the counter below 13, and leaves both untouched at 13 or above.